The account deactivation dialog on the profile settings screen closes as soon as a non-empty reason is submitted, before the server has replied. If the server then rejects the request, its error message is set on an input that is no longer on screen, so the user never sees it. Each further valid submit also adds another set of listeners to the same results. The dialog should stay open until the server confirms deactivation, and it should show server errors inline. Separately, the reason field should behave as an ordinary multi-line text input.

At the moment, a non-empty reason makes the handler call `dialog.dismiss()` and then `profileSettingsViewModel.deactivateUser(...)`. After that it adds observers on `deactivateSuccessData` and `errorData` with the activity as owner. Since the dialog is already gone, any message that lands in `customView.error` is invisible. The success path calls dismiss a second time and then `LogoutHelper.logout`. The observers are also added fresh on every valid submit and are never removed, so a user who retries piles up duplicates, and each one would fire logout or set the error.

I'm dropping the early dismiss so that only the success observer closes the dialog. Before re-observing, I call `removeObservers(this@ProfileSettingActivity)` on both LiveData. That leaves exactly one pair of observers however many times the user submits. LiveData replays its latest value to a new observer, though, so an old `true` or an old error message would fire straight away. To block that I use a local `requestSent` flag. It is false while the observers are registered, and I set it to true only afterwards, just before `deactivateUser` is called. Any replayed value arrives while the flag is still false and is ignored. Values that come in after the call are acted on. I chose this over clearing the LiveData values in the view model because it keeps the fix inside this handler.

I'm also fixing the input type. It currently sets only `TYPE_TEXT_FLAG_MULTI_LINE` and `TYPE_TEXT_FLAG_CAP_SENTENCES` with no class, so I'm adding `TYPE_CLASS_TEXT` to make the flags apply. A test should check four things: the dialog stays open until success arrives, a server error shows on the field, repeated submits give only one logout, and a stale value from before the request does not dismiss the dialog or set an error.